The Retrofit service interface no longer agrees with the code that calls it, so the app does not build. Screens such as the welcome screen and the ward view model enqueue `updateRobot` with a `Callback<ContactModel>`, but the interface still declares the call as returning a plain string. The robot endpoint replies with the robot record, and callers want that record, not raw text. Several calls that take a project also require a non-null value, while callers hold the project as nullable. The robot, queue and membership calls should accept what callers pass and return what the server sends, so the app builds and runs against the stub servers.

Today `updateRobot` on `PUT /robots/{robotId}` is typed `Call<String>`. Callers in `WardViewModel.removeRobotFromProject` and in `WelcomeActivity` already enqueue it with `Callback<ContactModel>`, so those calls do not type-check. Since the endpoint answers with the robot, I type it `Call<ContactModel>` to match the callers. The alternative is to make every caller take a string and parse it by hand. That would spread JSON handling across screens and throw away the Gson converter Retrofit already uses.

The project parameters on `getRobotList`, `getQueuesCall`, `joinRoom`, `onEditUserInGroup` and `onDeleteUserInGroup` are `String`. The view model keeps fields like `projectPath` and `projectId` as `String?`, so I make those parameters nullable rather than forcing `!!` at each call site. For the `@Query` ones, a null simply leaves the parameter off the URL. The `@Path` ones are different: Retrofit probably refuses a null path value when it builds the request, so the callers of the three membership calls still need a look to be sure they only pass a real project.

`getRobotList` returns a read-only `Map`, because no caller should need to mutate the decoded response. `getQueuesCall` becomes `List<CallQueuesModel?>?`, which admits that the body can be null and that Gson can put nulls inside the list. Any observer feeding `listCallQueuesModel`, now a non-null `List<CallQueuesModel>`, has to drop nulls and handle a missing body before posting. `removeRobotFromProject` now builds its body as `ContactModel(project = "")`, so I need to confirm that `ContactModel` has that field. A test against the stub servers should pin down three things: `PUT /robots/{id}` decodes into a `ContactModel` with the expected id, `GET /robots` works with no project, and the queue list comes back without null entries reaching the UI.